Several Robolectric test classes repeat the same boilerplate. Each donor-facing test writes by hand the preferences F2SLogin saves after a successful login (userID, oldpassword, state). LoginTest and RegistrationTest each keep their own identical private helper that checks which screen was opened next and that it was opened with FLAG_ACTIVITY_CLEAR_TOP. The copies can drift apart. Gather both behaviours into the shared test support so every test uses one definition.

Right now DonorAccountTest, DonationRecordsTest and EditProfileTest each get the application's SharedPrefrenecUtility through RuntimeEnvironment. Each then puts "userID" and "oldpassword" and sets "state" to true. Only two of them carry the comment saying this mirrors F2SLogin. LoginTest and RegistrationTest each define a private assertOpened. It takes the next started activity from the shadow, compares the component class name with the expected screen, asserts the CLEAR_TOP flag, and returns the intent so callers can build the next activity from it. The duplication is the whole problem. If F2SLogin ever stores another key, three setups have to change in step.

TestSupport already holds shared setup such as setUp and runTasks, so both helpers belong there as public statics. logIn should take the user ID and password, write the three keys, and return the prefs instance, because DonorAccountTest keeps it in a field while the others ignore it. assertOpened moves over unchanged and keeps returning the Intent. TestSupport then needs imports for Activity, Intent and the JUnit assertions. The callers switch to the TestSupport versions and drop their private copies and any imports left unused. Behaviour must not change, so the existing tests passing as before is the check.